Bundle keys like "need_result" and "is_history", and the "device_history" preference key, are typed as raw strings in many places across the dialogs, view models and device history code. A typo in any one copy would quietly break result reporting or saved history. These keys should each be defined once and shared.

In ConnectResultCallback, after a successful connection, the whole mDeviceHistoryInfoList is serialized with Moshi. It is saved through spPutApply under the literal "device_history". Then, if the dialog's arguments hold "need_result" set to true, it calls IntentUtils.success. The same "need_result" literal appears in the free-device dialogs, in ShowFreeDialogIfNextDay and in connectDeviceVip. The history key is probably also read somewhere through HomeViewModel, so the writer and reader must stay in agreement.

I'll put the intent keys in IntentConstants and give the preference key to HomeViewModel as SP_DEVICE_HISTORY. That keeps it next to the code that owns the history list, instead of in a general intent holder. The keys' string values must not change, or dialogs opened by existing callers and already-saved history would stop matching. I still need to check every caller that puts need_result and is_history into bundles and switch those to the constants too. A test should pin down that a dialog opened with need_result true still reports success, and that history saved here loads back under the same key.